The custom pull-to-refresh header implements an interface and overrides callbacks with short, unclear names (d_2, m, f, a, d, o, q, n, p) and imports matching types from a g.g0 package. These don't match the refresh library's public header API, so the class can't be read or maintained against the library's documentation, and it breaks whenever those names don't line up with what the library provides. The header should be written against the library's documented header interface and callback names. Its look and motion while dragging, refreshing, finishing and resetting must stay exactly as they are.

Today RefreshHeaderView extends FrameLayout and implements d_2. It overrides callbacks that take types named f, e_2 and b_2, all from a g.g0.a.a.a package, while RefreshState already comes from com.scwang.smart.refresh.layout.constant. Going by the bodies: m hides shadowLayout and swaps in the result text, n sets the rotation of progressView to percent * 150 with zero duration, q starts a 36000-degree rotation over 100000 ms, and p switches on newState and resets on None. So the class is a SmartRefreshLayout header whose contract is written in names nobody can map to the library's API without guessing.

The fix is to implement the library's RefreshHeader and use its real types: RefreshLayout, RefreshKernel and SpinnerStyle. Each callback gets the name the interface declares. m becomes onFinish, f becomes isSupportHorizontalDrag, a becomes onStartAnimator, d becomes onHorizontalDrag, o becomes onInitialized, q becomes onReleased, n becomes onMoving, and p becomes onStateChanged. I'm matching them by signature and body, not by letter. The two methods taking (RefreshLayout, int, int) could be confused, but q is the one that starts the long spin, so it must be onReleased. The empty one, a, becomes onStartAnimator. I'm deliberately not keeping the short names as extra forwarding methods. @Override has to bind to the library interface, and a second set of names would only hide mismatches.

getSpinnerStyle returns b_2.a. I'm mapping that to SpinnerStyle.Translate. Before settling it I still need to confirm that constant is the one the current behaviour relies on, because a different spinner style changes how the header moves with the content. None of the bodies change: the rotation values, durations, visibility handling and the None-only reset in onStateChanged stay as they are. The parameter name Kernel in onInitialized can stay; it is unused.

The same kind of cleanup is happening elsewhere in the project. The push notifier moves to NotificationCompat.Builder, the permission dialog moves to AnyLayer and utilcode calls, and the image preview moves to kotlin.Unit and FragmentActivity. So this class is one piece of a wider move onto named library APIs. Whoever constructs the header, probably through setRefreshHeader, should keep working once it is a real RefreshHeader, but that call site still needs a look. The comments inside the class that mention "p" should probably be updated to say onStateChanged, so they don't point at a name that no longer exists.

A test should pin down the following. The class compiles and overrides RefreshHeader's methods. getSpinnerStyle returns Translate. isSupportHorizontalDrag is false. onMoving with percent 1.0 leaves progressView at 150 degrees, and at 2.0 it gives 300. onReleased starts the rotation toward 36000 over 100000 ms. onFinish makes shadowLayout invisible. Only the None state in onStateChanged restores the idle look, so a refresh that finishes and then resets ends with the spinner back at 0 and the result text hidden.